On the quick-shoot screen, a photo taken with the camera is not saved inside the app's "kuaibao/cache/tack" cache folder. It lands beside that folder, with the folder name glued onto the front of its file name. Photos should be written inside the tack folder, where the app expects them.

In HandyShootActivity's click handler, currentTackPicPath is built by joining the absolute path from StorageUtils.getOwnCacheDirectory(activity, "kuaibao/cache/tack") straight onto System.currentTimeMillis() and ".jpg". getAbsolutePath() has no trailing separator, so the result is something like ".../tack1712345.jpg". That path is passed to the camera as EXTRA_OUTPUT and is probably used again in onActivityResult to add the photo to the gallery. The file therefore goes into the parent cache folder, and the tack folder stays empty.

I put File.separator between the directory and the time-based name, which is the smallest fix and leaves the naming scheme alone. Building it with new File(dir, name) would work just as well, but Uri.fromFile(new File(currentTackPicPath)) and the field's string form both stay the same this way. Other places that join cache paths by hand probably need a look for the same mistake. A test should check that the EXTRA_OUTPUT file's parent is the tack cache directory.